The view lookups in the recharge history adapter's ViewHolder still cast every findViewById result to TextView. That cast is redundant noise that lint flags. The code should drop these casts here, as in the other adapters and fragments, so binding reads cleanly and stays consistent across the project.

The RechargehistoryAdapter ViewHolder fills tvMobile, tvOperator, tvAmount, tvStatus and tvDate with explicit (TextView) casts on itemView.findViewById. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Lint probably reports these as unnecessary casts. I'm doing the same cleanup in NotificationAdapter, operatorAdapter, DownlineAdapter, HowtoEarnAdapter, ChatRoomAdapter and several fragments, and this holder should match them.

Behaviour stays the same. The IDs and fields are unchanged, and a wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast. I'm not moving to view binding, since that would touch layouts and build configuration for a purely cosmetic goal. The one thing to check is that the project's compileSdk supports the generic findViewById; otherwise the bare assignments won't compile. A build plus an unchanged list render of recharge history rows is enough to confirm.